The start flow test runs the download service for the startup ad and checks that the ad record gets saved. It never checks that the service then stops itself, so a service left running after finishing its work would go unnoticed. The test should cover that.

Right now StartFlowTest builds DownloadService from the intent that the splash activity starts. It calls create().startCommand(0, 1), then waits until the KEY_STARTUP_AD shared preference is no longer empty, then checks that RootActivity is launched next. It drops the controller without keeping the service, so it has nothing left to inspect the service's lifecycle with. The saved preference is the test's only signal that the download ended. It says nothing about whether the service calls stopSelf once it is done.

I'll keep the instance by calling get() on the controller. Once the wait for the saved record returns, I'll assert through Robolectric's shadow that isStoppedBySelf() is true. Checking this after the wait is deliberate, because the stop probably follows the save. I still need to confirm that the service stops itself only after it has written the record, and that the stop happens on that path and not somewhere else. If the stop comes later on another thread, the assertion may need to go inside its own wait.